The app's custom request manager doesn't line up with Glide's public API. It extends a RequestManager and takes a RequestOptions from the app.main package, and it overrides methods with one-letter names like a, b, c and d. Nobody reading it can tell which Glide operations these correspond to. It should extend Glide's own RequestManager and RequestOptions and override the real, named methods, so the overrides are checked against the library and the generated-API behaviour stays in place.

AppRequestManager currently extends a RequestManager imported from app.main and accepts a RequestOptions from the same place. Its overrides have unclear single-letter names. a takes a RequestOptions and returns this. b() returns an AppRequestBuilder of Bitmap. b(RequestOptions) wraps plain options in AppRequestOptions before passing them up. c() and d() return Drawable and File builders. From the return types and bodies, these probably correspond to applyDefaultRequestOptions, asBitmap, setRequestOptions, asDrawable and downloadOnly on Glide's RequestManager. So I'm switching the imports to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and renaming each override to match. The bodies stay the same: the covariant casts to AppRequestBuilder, synchronized on the default-options method, and the instanceof check that copies non-App options into a new AppRequestOptions.

Renaming alone wouldn't help while the parent classes stay the same. @Override only guarantees correctness once the superclass really is Glide's. AppRequestBuilder and AppRequestOptions need the same treatment in the same change: Glide imports, DecodeFormat in place of c_2, and named methods like optionalCenterCrop, format, transform and placeholder. Otherwise the casts in this class will fail. Callers of the old short names elsewhere probably need a look as well. A test should confirm that asBitmap, asDrawable and downloadOnly return AppRequestBuilder instances, and that setRequestOptions passed a plain RequestOptions ends up with an AppRequestOptions.